The photo preview screen for contributions, like several sibling activities, reaches its view binding through a method named setLightStatusBar(). It also fills its list items through a holder method called c(). The names say nothing true about what the calls do. Anyone reading the screen would think it is restyling the status bar every time it touches the pager or the counter. Please bring this screen in line with the clear naming now used elsewhere, so that binding access and item binding read as what they are. The pager, the "current/total" counter and video playback should behave exactly as they do now.

Today this activity reaches its layout through setLightStatusBar() everywhere. It calls it in initData to attach photoAdapter and set an offscreen limit of 2. It calls it in the page listener to update tvCount. It calls it again after setCurrentItem(initialPosition) to set the counter directly. From the way it is used, the call returns the activity's binding, so the name hides what it does. In the adapter, holder.c(item) fills a page before the video URL is set through holder.getBinding(). It is unclear what c() means from the name alone.

The need is readability, not a change in behaviour. Sibling screens are moving to getBinding() for binding access and to setNewData and getData for adapter calls. In this file that means swapping each setLightStatusBar() for getBinding() and each c(item) for bindData(item). I could keep the old names and add comments, but that leaves a misleading name at every call site. Another option is to cache the binding in a field, but that adds state and moves this screen away from its siblings. A plain rename keeps the call sites the same shape. The base class and the view holder type still need a check that getBinding() and bindData exist with these signatures. Other callers of the old names across the project also need updating, or they will not compile.

The edge cases are about the logic I leave alone. The counter still uses i + 1 over beforePics.size() + pics.size(). pics is still defaulted to an empty list when null. The explicit counter set stays after setCurrentItem, because onPageSelected is not always called, for example at index 0. The position split also stays: pages before pics.size() show after-pics, and later pages show beforePics labelled "术前". The immersive-sticky flags on the decor view are untouched.

A test should pin down the counter. With 3 after-pics and 2 before-pics, opening at index 0 should show "1/5", and swiping to page index 4 should show "5/5". A second check should confirm that a page with a non-empty src still passes its URL to the video player after binding.